When a rewarded video is closed, the dismissal never reaches the game module that asked for it, so that module cannot go on after the ad. Also, when a rewarded interstitial fails to load, the failure is passed on under a misspelled event name, so a module with the expected handler never hears of it. Both should be delivered.

The rewarded video's other event is handled by a routine whose name starts with the RewardAd prefix, and it forwards "RewardAd_Rewarded". The dismissal handler, however, is named _rewardedad_dismissed. Event routines are looked up by prefix plus event name, so that routine is probably never raised for this ad object, and the "RewardAd_Dismissed" forward inside it never runs. I will rename it to _rewardad_dismissed so it matches the prefix the rewarded ad actually uses. I am not renaming the ad object instead, because that would break the existing rewarded handler. The comment about secondary modules needing the RewardAd_Dismissed name still holds, so it can go as redundant.

The rewarded-interstitial failure handler currently forwards "RewardInterstitialAd_FailedToReceiveAd". The handler itself uses the RewardedInterstitialAd prefix, so I will forward "RewardedInterstitialAd_FailedToReceiveAd" to match. I still need to check the receiving modules and the sibling forwards, such as the receivead handler, so that every listener uses the corrected name. A test should close a rewarded ad and check that the secondary module's dismissal handler runs. A second test should have a rewarded interstitial fail to load and check that the failure arrives under the Rewarded spelling.